The launcher's interstitial ads still go through a set of in-house ad wrapper types. Other parts of the app are moving to the Google Mobile Ads SDK interstitial API, and the launcher's ad state now lives in LauncherUtils. The show-after-load callback needs to move with them. It must keep the same behaviour: store the loaded ad and show it, and on failure clear the ad and still run the follow-up action.

Today AdShowCallback extends a wrapper load callback. In onAdLoaded it receives a plain Object and casts it to InterstitialLoader. In onAdFailed it receives a wrapper AdError. Its state goes into AdManager: interstitialAd, adRequested, and showInterstitialThen. LauncherUtils is switching to InterstitialAd.load with an AdRequest, and it constructs AdShowCallback as the load listener. So this class has to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and write to LauncherUtils, where interstitialAd is now typed InterstitialAd. The typed parameter means the cast goes away. I keep the class name and its activity and onComplete fields so the existing call site still compiles.

The behaviour stays the same on both paths. On success the callback stores the ad, clears adRequested, and calls showInterstitialThen. On failure it nulls the ad, clears adRequested, and runs onComplete only if it is non-null. That null check matters: the constructor call in showInterstitial passes only the activity, so onComplete is probably null there. A test should check that adRequested is false after either outcome. It should also check that interstitialAd is null after a failure, and that a failure with a null onComplete does not crash. I still need to check whether AdManager has any remaining users before removing it.